In SliderAnimationContinuation, the slider's shape and spec values are typed as `bwl`. That name does not say what they are. They are really Compose mutable state holders. The same kind of holder is already being renamed to `MutableState` in the sharing, connectivity-banner, coroutine-step and picker-callback code. This class should use that real type as well, so readers can tell what the continuation holds. It should also stay consistent with its call sites. Behaviour must not change.

Today the continuation casts its `shape` field to `bwl` twice when it unpacks the packed value through `box.c`. It reads x from the high 32 bits and takes the low 32 bits as `low`. The caseId 1 branch builds a copy and casts both `shape` and `spec` to `bwl`. The caseId 1 constructor also declares those two parameters as `bwl`. That type name tells a reader nothing. The related files are moving their `ResultCallback2` usages to `androidx.compose.runtime.MutableState`, and this class should describe its holders the same way.

I plan to import `MutableState` and swap it in at every one of those spots: the two casts around `box.c`, the two casts in the copy, and the constructor signature. I'm keeping the fields typed as Object and only changing the casts, not retyping the fields. That is the smaller move, and it leaves the other constructor and the `abw` path alone. The argument order in the copy stays as it is. The comment already warns that shape and spec arrive reversed compared with the other constructor. The caseId is still passed as 1, so the resumed block takes the same branch.

Other things still need a look. `box.c` probably has to accept a `MutableState` now, and any caller of the caseId 1 constructor has to pass `MutableState` values. Those callers are probably in files I haven't opened yet. A test should check that x and the low bits come back the same from the packed value. It should also check that a copy made for caseId 1 keeps shape and spec in their original slots.